Several test classes, among them TrainingResultJobTest, CaseLibraryJobTest, ExamResultJobTest and TaskDetailJobTest, each keep their own identical private helper that reads a TextView's text by id. The copies should be merged into one shared test helper, so the suites stay consistent and are easier to maintain.

TrainingResultJobTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. The same few lines sit in CaseLibraryJobTest, ExamResultJobTest and TaskDetailJobTest. Ui in app.jobs already has a text(View, String) that finds a shown TextView by its exact text, so a text(View, int) overload belongs next to it. Each test can then statically import app.jobs.Ui.text and drop its own copy. With the copy gone, the android.widget.TextView import in this file is no longer used.

Overloading rather than choosing a new name keeps every call site unchanged. The int and String arguments never clash, so one static import covers both lookups. The shared version must behave exactly like the local copies: a missing id still fails with a null dereference, not a clearer assertion. The test itself should still pass unchanged, which shows that the lookup is equivalent.